The string-building helper in common.util.text.builder is named LogMessageBuilder, but logging is not its main use. Across the mail middle layer it assembles SQL statements, WHERE clauses, file names and paths. This content provider and the mail and message stores call it for queries against servers, accounts and the message tables. The name misleads readers into treating these calls as diagnostic output when they feed the database and the file system. The helper should have a name that says it is a general StringBuilder/StringBuffer utility. Every call site should use that name, and no behaviour should change.

The helper exposes create, concat, appendAll and newBuffer. In this provider, create starts a builder that is then appended to and turned into a string. That covers the protocol lookup query keyed on accountId, which appears twice, and the "folder_id = " and "message_type = " clauses that go into a StringBuffer with the caller's selection. concat builds the "idColumn=?" selection. appendAll pushes a top message id, a quote, the ORDER BY and the LIMIT pieces onto an existing buffer. None of these results is ever logged. All of them reach rawQuery or query.

The problem is the name, not the logic. LogMessageBuilder implies its output is throwaway or only for diagnostics. That can mislead anyone changing it, for example by making them think a format tweak is harmless when it would in fact change SQL text. The other users follow the same pattern. MailStore builds a long column list whose order the cursor indices depend on. MessageStore2 builds UPDATE and SELECT statements. EmlConverter builds file names and directory paths.

I'm renaming the class to StringBuilderUtil in the same package and keeping every method name and signature unchanged. Each call site then only needs its import and its class qualifier updated. I considered two alternatives. Keeping a deprecated LogMessageBuilder that forwards to the new class would leave the misleading name in the codebase. Replacing the calls with plain StringBuilder code would mean rewriting expressions whose exact output matters, such as the column order in MailStore, for no gain. A pure rename keeps every generated string byte-for-byte the same.

Because the rename has to be complete, I need to search the whole project for LogMessageBuilder. That covers imports and any fully qualified references, including files beyond the provider, MailStore, MessageStore, MessageStore2 and EmlConverter. A stale import anywhere breaks the build. I also need to check whether reflection, ProGuard or R8 keep rules, or any string-based references name the old class. Those would probably need the same update.

The edge cases are the ones that would show up if the rename accidentally changed behaviour. The provider's protocol query concatenates ") = server_id" after toString. The thread query appends the LIMIT and OFFSET values with offset - 1. The id lookup uses the "=?" placeholder with String.valueOf(id). None of these should move. It is also worth checking that newBuffer still returns a StringBuffer and create still returns the same builder type, since callers chain append directly on the result.

For tests, a compile of the whole project is the main guard. Beyond that, small unit tests on StringBuilderUtil itself would be useful. They should confirm that concat joins its arguments, that appendAll appends in argument order, and that create and newBuffer seed the builder with their arguments. A provider-level test that queries by folder and by account id would confirm the selection strings are unchanged.